The add/edit appointment screen is written against short, unreadable names such as n_2, z, builder.a/b/c, o(), teamAdapter.d(), k() and an onError2 callback. These do not read as the public API of the date-time, dialog, picker, action-bar and RecyclerView libraries the app depends on. The screen should use those libraries' real, named types and methods, and its error callback should match the callback interface the rest of the app now uses. Scheduling, reminders, calendar events and member selection must behave exactly as they do today. This matters so the screen builds cleanly against the real dependencies and can be maintained.

Today the activity holds its times in a type called n_2. It creates them with n_2.m() and n_2.a(Date) and moves them with i(15) and h(1). It reads fields with b(), d(), g(), h(), i() and j(), and converts with k(). Reminder spacing comes from z.a(...).d(). Dialogs are built with builder.a/b/c, pickers are shown via a(k(), tag), and the action bar is reached through o(). The code's own comments describe the meaning: h() - 1 round-trips a zero-based month, i(15) sets the earliest allowed time, diff is in seconds against 600/1200/1800/2400, and h(1) gives the event end time. Neighbouring screens such as AddPhotoActivity and the dialog fragments are moving to Joda's LocalDateTime, AppCompatActivity, AlertDialog and SupportBlurDialogFragment, so this screen needs the same treatment.

I map each call by what it does in context. m() becomes LocalDateTime.now(). a(Date) becomes fromDateFields. i(n) on a LocalDateTime is plusMinutes, and h(1) is plusHours. The field readers become getDayOfMonth, getHourOfDay, getMinuteOfHour, getMonthOfYear, getSecondOfMinute and getYear, and k() becomes toDate. The before-check c() becomes isBefore. The chain new n_2().a(y, m, d).a(h, min, s, 0) becomes withDate(...).withTime(...). z.a(now, selected).d() becomes Seconds.secondsBetween(...).getSeconds(). On the UI side I use setMinDate, setMinTime and show(getSupportFragmentManager(), tag) for the pickers. Dialogs get setMessage, setPositiveButton, setNegativeButton and show. The toolbar uses getSupportActionBar with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and ContextCompat.getDrawable. The adapter calls become notifyDataSetChanged and notifyItemChanged, and the log line goes through Timber.e. I rename identifiers only and keep every call site in place, because the goal is unchanged behaviour. Rewriting the picker logic at the same time would make any regression hard to trace.

The risky spots are where the month and the comparisons come in. Every place that passes a month to setDateTime or the date picker must still subtract 1 from getMonthOfYear. setDateTime must still add 1 back before withDate, or months shift by one. The limit check in showDatePicker compares day, minute and hour with == and > exactly as now. I carry that condition over with the same operators and order and do not fold in any change to its meaning. It compares only day of month, and that deserves its own look later. In the time picker branch, a null Timepoint is still passed when the days differ.

The callback override moves from onError2 to onError. That has to match the ResponseCallback declaration and every other implementer, and those still need checking across the project. The comment in saveAppointment that names the callback should say onError too. Some remaining comments still use the old letter forms, such as b(), g(), d(), h() - 1 and h(1). They probably deserve a follow-up pass so they match the named methods.

CommonUtils.convertToLocalZone and convertFromLocalZone are called with and return LocalDateTime now. Their signatures need a look to confirm they already use the same type. The same goes for the CalendarHelper call, which still receives epoch milliseconds via toDate().getTime().

Tests should pin down a few things. An appointment whose stored time is already past shows the error and seeds hour and minute from now plus 15 minutes. A future appointment round-trips its month through setDateTime unchanged. updateReminderOptions yields the same option sets at diff values like 1500 and 90000. The calendar event's end time is exactly one hour after its start. Member selection still notifies the previous row and then the new one.